Hiding a video whose hidden name is already taken by an earlier hidden file silently overwrites that older file, which loses it. Hiding should leave both files untouched in that case and skip the video, the same way a missing file is already skipped.

Right now the lock step builds hiddenFile from the video's path. It stays null when the file does not exist, and then isLocked is false and the video is skipped. When hiddenFile is set, file.renameTo(hiddenFile) runs. On this platform renameTo replaces a destination that already exists, so a video hidden earlier under the same dot-prefixed name gets clobbered. The later bookkeeping (adding to selectedItems, scanning) then treats the hide as a success.

The simplest fix is to also require !hiddenFile.exists() before renaming. That reuses the existing "skip" path instead of inventing a new naming scheme such as suffixing, which would change where hidden files live and how they are found later. There is a small window between the check and the rename, but I accept it here. I'll update the comment to explain the extra skip. The test should create an empty ".beta.mp4", hide beta, and assert that beta still exists and the taken file is still zero length.